When an approve or reject request fails and its result comes back null, the approver screens crash. This affects the attendance approval screen, the in/out time change screen and the leave request screen. They should treat a null result as a failed submission and keep working instead of crashing.

In Approver, the post-execute step of both background tasks dismisses the dialog, stops the progress indicator and then evaluates `if (responseData)`. `responseData` is a boxed Boolean. When the service call fails, it probably comes back null, and auto-unboxing then throws a NullPointerException that kills the activity. The same pattern appears in ChangeInTimeOutTime and in ApproveRejectLeaveRequest, where the variable is `sl`, so all of them need the same fix.

The smallest fix is to test for null before unboxing, as in `responseData != null && responseData`. A null result then falls through to the existing failure branch. I could use Boolean.TRUE.equals, but the explicit check reads more plainly next to the existing code. Changing the task's result type to a primitive would mean touching doInBackground, and how it produces null still needs a look. Tests should check three cases for each task: null gives no crash and no success toast and leaves the list unchanged, false behaves as before, and true still removes the submitted ids.